The multi-booking screen test gets to the main screen by writing preference flags by hand and building MainActivity directly. It never goes through a real sign-in, so it can pass with state the app would never produce. The test should reach the class list the way a member actually does, by signing in from the launcher, so that it exercises the real login flow.

The test calls ScreenTestSupport.selectBranch and then writes logedin, customer_type_id = Constants.PERSON_TYPE_MEMBER and branch_id = 11 into PreferenceHelper. It also sets BranchSettingsSingleton's class date filter to 7, builds MainActivity with Robolectric, and waits with Wait.pass(1) before polling for the class recycler view. All of that is faked session state. ScreenTestSupport already has signInFromLauncher, which opens InitialScreenActivity, waits for branch_code to be stored, signs in as the member and returns the MainActivity it opens. The main activity and service variant tests are moving to it too. I'll call it with alex@example.com and sunrise42 and drop the hand-set preferences, the singleton tweak, the fixed pass, and the imports that no longer get used.

I'm keeping the prefs handle, since later code probably still reads it. The real risk is the week filter. Once I stop setting it to 7, the "this week's classes" expectation (two of series 70, one of series 80, with 703 two months out) depends on the local server's branch settings supplying the same filter, so I need to check that. The helper lives in another package for some callers, so it and the class have to become public. The test should still pin the cart count and the checkout hand-off once the real sign-in is in place.